The commission screen test checks the summary amounts (free, pending, balance) and then the withdrawals tab. It never checks what the commission source list shows. A broken source row would go unnoticed. The test should confirm that the newest source row shows the right buyer nickname and commission amount.

Right now MyCommissionActivityTest asserts the three money fields: free "3.00", wait_money "5.00" and balance_money "6.70". It then switches vPager to item 1 to inspect the withdrawals recycler. The `sources` list is presumably in scope, since I can call getChildAt on it. Even so, nothing checks the content of its rows, so a bad binding of nickname or commission in the source item layout would pass.

I'll assert on the first child of `sources`, which should be the newest entry. Its R.id.nickname should read "林小满" and its R.id.commission should read "+2.50". I should double-check that the fixture data really puts 林小满's order first and carries 2.50, and that the adapter adds the "+" prefix with two decimals. If the list can be empty before layout, getChildAt(0) would be null. That probably holds, because the sibling assertions already depend on the data being loaded. The check goes before the tab switch so that `sources` is still visible.